When switching to another sheet, this listener no longer compiles. The type of the sheet's active range no longer fits the Range<Any>? that updateSelectionEvent expects. The sheet-switch selection update needs to build again and keep passing the sheet's saved active range, so selection is restored after a go-to-sheet.

In onSheetSwitched, the listener loops over gridViewManager.viewModel.eventListeners. It calls updateSelectionEvent with sheet.activeInfo.activeRange and the new sheetId. The range types in the data layer are probably being loosened now. Other places move to Range<*> and nullable types: ContextMenuViewModel's activeRange, ResponseManager's faultyRange, GridViewViewModel.updateGrid. So activeInfo.activeRange likely no longer reads as Range<Any>?, while the listener method still takes Range<Any>?.

I could widen updateSelectionEvent to Range<*>?. That would ripple through every event listener implementation, and I would need to check each one. The nearby GridViewManager code takes the narrower route for the same value, with an unchecked cast to Range<Any>?. I'll do the same here and keep the listener contract as it is. That means importing Range. The cast is nullable, so a null active range still passes through unchanged. A test should switch sheets with a saved range and with none. It should check that every listener gets the same range object, or null, along with the target sheetId.